The presenters that build the per-line angle tables name the same quantities differently. The step is called angulo, angle, divisionArc or angulo_adicional, and the middle line is called medium or middleline. This makes them hard to compare and maintain. The names should be made consistent and the loops tidied, with no change to results.

In InterseccaoTresTubosPresenter, the value returned by angleSum(divisoes) is stored as angulo, and the middle line index is stored as medium, where medium is ceil(linhas / 2.0). The loop adds the step while parte < medium and subtracts it after that. For 7 lines this gives the angles 0, a, 2a, 3a, 2a, a, 0. The other presenters do the same kind of work under other names. I'm renaming the step to angleSum to match the rest of the project, and medium to middleLine. I'm doing only renames and small inlining, with no change to logic, so that behaviour stays the same.

The comparison parte < middleLine, the guard for zero lines around the do-while, and the post-increment in while (parte++ < linhas) all stay exactly as they are. A test should check that 7 lines produce that symmetric sequence, and that zero lines add no rows.